When a fragment starts an activity for a result, the OK result can reach that fragment twice: once through the normal routing and again when the host activity hands results to the current fragment. This causes duplicate handling, such as acting on one pick twice. Each result should arrive exactly once.

In onActivityResult, super.onActivityResult runs first. For a RESULT_OK it then calls sendActivityResult, which forwards the result to the current fragment before the blog-specific switch on requestCode. When a fragment starts the activity itself, the support library packs the fragment index into the upper 16 bits of the request code, and super already delivers the result to that fragment. Forwarding it again through sendActivityResult makes a second delivery. So I only forward when requestCode >> 16 == 0, meaning the request was made by the activity. I keep the switch running for every code. A shifted code probably never matches REQUEST_CODE_PUBLISH or the other cases, but that is worth confirming. The comment needs updating to describe this.

The other option is to stop forwarding entirely and have fragments always use their own startActivityForResult. That would break whatever code starts requests from the activity and expects the current fragment to receive them, so I keep the forwarding for that case. Other callers of sendActivityResult still need a look. A test should check that a fragment-originated OK result reaches the fragment once, that an activity-originated one still reaches the current fragment, and that REQUEST_CODE_PUBLISH handling is unchanged.